In the review item binding, the two local visibility values computed from the review type have names that don't say which view they drive. One is the visibility for the "R" check, the other for the "C" check, and each is then set on mboundView2 or mboundView3. Anyone reading or changing the binding must trace the ternaries to see which view hides for which type. The locals should be named for what they control, with no change in behaviour, matching the clearer naming used in the other item bindings.

Today executeBindings declares two int locals that both start at 0. When the type changes, one becomes View.GONE if type.equalsIgnoreCase("R") and View.VISIBLE otherwise. The other follows the same rule for "C". The first is applied to mboundView2 and the second to mboundView3. The existing comment says visibility is set only when the type or a full rebind is dirty. The trouble is that the names describe how each value was built, not its role, so the pairing with views is easy to get wrong.

I will rename by role. The "R"-driven value, which hides mboundView2 for type R, is probably the message area, so I call it messageVisibility. The "C"-driven value, which hides mboundView3 for type C, is probably the rating area, so I call it ratingVisibility. I'm inferring those roles from which type hides which view, so I should check the layout once to confirm that mboundView2 and mboundView3 are those views. A pure rename keeps the ternaries, the dirty-flag gating and the setVisibility calls exactly as they are. I'm not restructuring into helpers because that would stray from a rename.

The same cleanup of unclear names goes on in the cart, wishlist and order bindings, so this fits with them. Nothing outside this method refers to these locals. A test could bind type "R" and check that mboundView2 is GONE and mboundView3 is VISIBLE. Binding "C" should give the reverse. Any other type should leave both VISIBLE.